The group settings screen shows only mutes set from this device, and it loses them on restart. A mute set elsewhere, such as by another admin or another client, never shows as "（禁言中）". The mute state should come from the group's member list so every client agrees.

Right now util.MuteStatus keeps a device-local map from member id to end time. ChatViewModel fills that map after changeGroupMemberMute succeeds, and isMuted reads from it. The server's view of who is muted is never consulted. That means a mute set by someone else, or one set before the app restarted, is invisible here. I could sync the map from the server, but the member list already carries getMuteEndTime. So I give GroupMemberEntity a muteEndTime in epoch millis, with 0 meaning not muted, and fill it in GroupScreens.entities. Then isMuted compares Instant.ofEpochMilli(muteEndTime) with now, and the map, mute() and its call in ChatViewModel all go away. A value of 0, or any end in the past, gives null. After mute or unmute, loadGroupScreen already reloads, so the label follows the server.

The test should first mute 李四 through ImServer directly, to stand in for "elsewhere". It then checks that the owner sees "李四（禁言中）" before doing anything, lifts the mute and checks the label is gone, mutes again, and confirms that sending fails with code 1302. Any other constructors of GroupMemberEntity probably need the new argument too.